An importChanges run that only deletes data, with no manifest entries and no projects, currently does nothing: it never sends the request. The deletions should reach the server in this case too, so that a deletes-only change set actually takes effect.

Right now executeStage in AbstractFileImportStage returns early when manifestEntries and projects are both empty. That is a fair shortcut for a plain file import, because then there is truly nothing to send: no temp files and no request. But ImportChangesStage also carries deletes, which sits outside those two collections. A change set made up only of deletions hits the same early return and is silently dropped, so the server never receives the call to /ekm/api/data/importChanges.

I could special-case deletes in the base class, but the base class has no idea what deletes is. So I'll add a protected hook, hasOtherChanges, which returns false by default. The early return only fires when that hook also says there is nothing. ImportChangesStage then overrides it to return true when deletes is non-null and non-empty. Other subclasses keep their current behavior. A test should check that a stage with only deletes sends the request, and that a fully empty stage still sends nothing.